On a driving route with through points, the highlighted passenger section starts one step too early. It includes the leg that only reaches the first through point, when it should begin at that point and run to the second through point. Separately, asking for a point a given distance along a segment whose ends are effectively the same place yields a non-finite coordinate instead of a usable position. Both make the drawn route wrong.

In the loop over driveSteps, passgerPointNum is bumped as soon as a step's assistant action matches the through-point arrival action, and only then are that step's polyline points added. So the step that ends at the first through point is already counted as passenger and goes into mPassengerPolylineOptions, though it is still the driver's approach. Moving the check below the point loop fixes the start: the matching step ends at the point and the next step begins the passenger leg. At the other end, the step that reaches the second through point is added while the counter is still 1, then the counter goes to 2 and the existing passgerPointNum == 2 check pushes it to 3, so later steps stay out. The passenger section should therefore run from just after the first arrival through the second, and a test should check exactly which steps' points land in the passenger polyline.

In getPointForDis, calculateDistance gives an int, so two close but different points can round to 0. Dividing by it then gives Infinity or NaN, which spreads into the LatLng. Returning start when the span is 0 is the simplest sensible answer, since both ends are practically one place. I keep the linear interpolation as it is. A test should cover a zero span and the midpoint case.